The webview module has several near-duplicate chrome and view client bases, such as BaseChromeClient, BaseWebChromeClient and BaseWebViewClient, used in different screens. That makes web view behaviour inconsistent and hard to follow. Screens should share one set of clients, so the extra wrappers can go.

In WSCNWebViewActivity, setupWebView gives the web view an anonymous subclass of com.qualeno.webview.Widget.BaseChromeClient. That subclass overrides onProgressChanged and calls super. The web view client there is already a WscnWebViewClient. Other screens do the same job through different wrappers. OutsideArticleActivity uses BaseChromeClient. FullScreenWebViewActivity uses BaseWebChromeClient and BaseWebViewClient. The module is being consolidated so that one client is used per concern: WscnWebViewClient for navigation and the plain android.webkit.WebChromeClient for chrome callbacks. The page bridge is moving to handler-based dispatch on WSCNWebView.

In this file I switch the import and the anonymous superclass to WebChromeClient. The overridden onProgressChanged keeps the same signature and still calls super. One thing still needs a look: whether BaseChromeClient overrode anything else, such as file choosers, JS dialogs or full-screen video, that this screen depends on. If it did, that behaviour has to live in the web view itself or be dropped knowingly. A test should confirm that progress still reaches the refresh layout.